The platform service interface is named misleadingly. `initSdk` actually opens a web page. `getOsVersion`, `getManufacturer` and `getUserAgent` return service base URLs. A set of default aliases then forwards to those same misnamed methods. Callers can't tell which endpoint they get. The method names should state what each one returns or does.

Today `PlatformService` declares `initSdk(Context, WebViewConfig)`, but `ApiUrlConfig` uses it to launch a web page with a `WebViewConfig`. The methods `getOsVersion`, `getManufacturer` and `getUserAgent` return environment-dependent URLs, switched by `isBetaEnv()`: a site root, the v2 service root and the service4 API root. On top of these sit default methods. `getContext`, `getBaseUrl`, `getAppId` and `getToken` all return `getManufacturer()`, `getPlatformKey` returns `getUserAgent()`, and `getWebClass` returns `getTargetClass()`. Different call sites reach the same value through different aliases, which hides the fact that they share one endpoint.

I'll rename the abstract methods to `openWebPage`, `getWebBaseUrl`, `getBaseUrl` and `getVideoBaseUrl`, and drop all the defaults. Keeping the aliases as deprecated forwarders is the other option, but that would preserve the confusion. Dropping them means every caller must move to the right name: the checkin, charge, member-flag and first-reward requests, the red-packet video requests, the withdraw and punch-card events, and the JS bridge `openInnerWeb` and type-0 web paths. Other implementers of `PlatformService` probably need the same renames. This is behavior-preserving, so tests should confirm each caller still hits the same URL in both beta and production environments.